The sensor basics screen's view model no longer builds because the navigation directions it calls (videoPlayback, repeatPrescriptionRefill, reminderSettings) no longer exist under those names. The attachment video, the removal video, the prescription refill flow and the silent mode reminder instructions must all stay reachable from this screen. Each must carry the same arguments as before, so that users can still open the videos, request a refill and set up reminders.

Today the view model builds its navigation through SensorBasicsFragmentDirections. It uses videoPlayback for both the attachment and removal videos, passing a title, a description resource and the URL. It uses repeatPrescriptionRefill with the patient, the medication, a null value and RefillType.USER_SELECT. It uses reminderSettings with the on and off press counts and the aux press image. These directions classes are probably generated from the navigation graph. The graph's actions look renamed into an actionTo… form, the same way AttachSensorFragmentDirections now uses actionToStart. If so, the old methods are gone and these call sites break.

I could keep the old action ids in the graph, or add aliases, so this file stays untouched. That would leave one graph out of step with the naming the rest of the navigation is moving to. So I'd rather point the calls at the new generated names: actionToOpenVideoPlayer, actionToCyleNixFlow and actionToSilentModeInstructions. The parameters keep their names and order, so only the method names change. The guards stay as they are: if the sensor model is null, or no video URL comes back, nothing navigates. I still need to check any other callers of the old direction names, and confirm that the destinations' argument definitions really did keep their names.

A test should drive each of the four entry points with a sensor model present. It should check that navigate receives directions whose action id matches the graph's action and whose arguments carry the expected title, description, URL, press counts, image and refill type. It should also check that nothing navigates when the model or the URL is null.